On the password login page, typing in the phone field no longer updates the phone number held by the hosting activity, because the page's own text-change handling never runs. Both the activity and any externally registered listener should be told about every edit.

Today setOnTextChangListener stores the caller's listener in mOnTextChangListener and then passes that same listener straight to mPhone. PasswordLoginPage implements OnTextChangeListener, and its change method calls mActivity.setPhoneNumber. But once an outside listener is set, mPhone calls that listener instead of the page, so the page's own change never runs. The activity's phone number goes stale while the external listener still sees the edits.

I'll have mPhone report to the page itself by passing this. change then updates the activity and forwards the text to mOnTextChangListener, so neither side loses events. I could instead wrap the two calls in a new anonymous listener, but the class already implements the interface, so reusing change is simpler. Both calls get null checks. mActivity may not be set yet, and the external listener may never be assigned. A test should type into the phone field and check that the activity and the external listener both receive the text, and that change still works when either one is null.